The XML input handler's parameter names don't match the base input handler or its sibling handlers. Its constructor still says "mapObject" and "idfBody" for the map root and IDF frame. Its start-tag and match methods call the flag and integer "isSearchable" and "level", though they are passed through as fixed-length and length. These misleading names should be brought in line across handlers so readers aren't misled about what the values mean.

Right now axXMLInputHandler forwards everything straight to axInputHandler. The constructor takes an axMapRoot named mapObject and an axIDFFrame named idfBody. startTag takes isSearchable and nElementCount, and its comment claims the element count is passed as the level. isMatch takes mapObject, isSearchable and level. But the base walkTree calls its parameters b_fixedlen and len. The text handler's isMatch compares that flag and number against getFixedLength() and getLength(). So the XML names describe the wrong thing. The name mapObject also clashes with axMapObject, which isMatch really receives.

Because this is a rename only, I'm changing no behaviour. The String cast of the tag, the empty endTag, and the delegation in isMatch all stay as they are. I'm renaming the parameters to mapRoot, idfFrame, tag, fixedLength, length and mapObj. I'm also trimming the stale comment about level, and I'm making the same naming pass over the EDI, text, XML output and JDBC handlers and the base class's field and walkTree argument. I'm not adding a wrapper or changing any signature types, since callers bind by position. No new test is needed beyond what exists. Existing handler tests should still pass unchanged, which confirms the value passed through is identical.